The settlements list action does not compile against the current jMesa query helper. Its table-limit helper now returns the jMesa table limit object, not a plain int, so the list page cannot be built. The action should keep publishing the limit for the view under "wynikLimit".

The action gives the helper the total record count from rozliczenieMapper.filtrRozliczenieIleWierszy(filtr). It then asks getJMesaTableLimit(context, "listaRozliczen") for the limit and stores that value as the "wynikLimit" request attribute. The local variable is still declared as int, so it no longer matches the helper's return type. The fix is to declare it as org.jmesa.limit.Limit and add that import. The call and the request attribute name stay the same.

I could unwrap a number from the Limit to keep an int, but I don't know which number the code after this point or the view expects. I'll keep the whole object, and whatever reads "wynikLimit" probably still needs a look, since it may have treated the value as a number. Other actions that call getJMesaTableLimit likely need the same retyping. A test should check that the request attribute holds a Limit for the "listaRozliczen" table.